Quiz web views crash when the host app opens a quiz page without supplying connection data. The page should still open, just without its parameters. Separately, every local web page shown in a web view can reach other local files and other origins from its file URL. Only the quiz page needs that, to post its results to the local server, so other pages should not have it.

For the `com.ralvavan.quizz2` type, the path handling reads `getQuizzConnectionData()` from the reader settings whenever `index.html` is in the path and the file exists. It then calls `getQuizzConnectionParams()` on the result without checking it. If the host passes no connection, that call probably throws and the quiz never loads. I'll add the null check to the same condition, so such a page loads as a plain file with no query. Separately, on Jelly Bean and later, the settings setup calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)` for every web view, whatever its type.

I'll make both flags follow one check on `getTypeID()`. Turning them off everywhere is tempting, but the quiz page posts its results to the local web view server from its file URL and still needs them. Every other page gets false. The query-building code is being changed along with this so that the actor's values reach the page intact. Tests should check three things. A plain `webView` with a local `fileSource` reports false for both settings. A quiz page still opens when the intent carries no connection. With a connection, the loaded URL's `actor` parameter parses back to the name and mail exactly as they were written.